The Robolectric test helpers have no way to bring a screen back to the foreground after a screen it launched has closed. Screens that reload their data in onResume therefore never refresh in tests. Flows like "edit something, come back, see the list updated" cannot be checked.

The Screens helper class can log in, type into fields and wait for the next started activity (awaitNext, next, idle). It has nothing for returning to an earlier one. In a real app, when a child screen finishes, the parent has gone through pause and stop and then comes back through restart and resume. Robolectric only does that if someone drives the ActivityController that built the activity. The new teacher profile tests go in and out of editing screens for classes and tutoring, so they need that return trip. They probably rely on onResume reloading the lists.

The tests do not keep the controller, so I get it back from the activity's shadow through ReflectionHelpers.getField on its "controller" field. I then call pause, stop, restart and resume in that order, not resume alone, so the lifecycle matches a real return. I finish with idle() so the work posted by onResume settles. This relies on the activity having been started by Robolectric. A test should check that data reloaded in onResume shows up after backTo.